The coremod test only checks that the transformation service, found through ServiceLoader, lists the three data-accessor transformers. It never checks that the test launcher's transforming class loader picks those transformers up, or what happens when the gun mod's real data-accessor classes load through that loader. The test should cover the path the launcher uses: the loader's transformer list, and the actual loading of the gun, ammo and ammo-box accessor classes through it.

Right now the test calls ServiceLoader.load on ITransformationService, takes the single service, and compares the classes from transformers() with GunItemDataAccessorTransformer, AmmoItemDataAccessorTransformer and AmmoBoxItemDataAccessorTransformer, in that order. That proves the service is registered. It does not prove that launcher.TransformingClassLoader finds it, and it never loads a target class. I'll build a TransformingClassLoader with the test's own class loader as parent. I'll assert that its transformers list holds the same three classes in the same order, so the loader needs to expose that list. Then I'll load GunItemDataAccessor, AmmoItemDataAccessor and AmmoBoxItemDataAccessor by name through it. The ServiceLoader and ITransformationService imports go, and the three accessor imports and the loader import come in.

For each accessor I'll assert that the loaded class's classLoader is the transforming loader itself. That shows the loader defined the class instead of handing it to the parent. The transformers' targets are currently the empty string, which matches no class, so these accessors pass through unchanged. The test records that by comparing declared methods with the parent's copy. Method objects from two loaders aren't equal, so I'll compare their toString forms. getDeclaredMethods has no fixed order, so I'll sort both lists before comparing.